The favourites screen is a near copy of the generic content list screen: its own layout setup, adapter, click handling to the details screen, and status views. Only the favourites screen reloads when the user comes back, so a favourite unmarked in the details screen disappears there. The wish is for the favourites screen to reuse the shared content list screen instead of duplicating it, while keeping that refresh-on-return behaviour. Fixes to the list screen would then only need making once.

Right now ContentListActivity does all its loading in onCreate. It calls showLoading, then parseItems(readAsset(contentFile())), which appends into the items field. It then builds a local ItemAdapter over items and shows no-data or hides the status views. FavoriteListActivity duplicates the RecyclerView, adapter, click-to-DetailsActivity and status handling. It differs in two ways: its data comes from loadFavorites rather than an asset, and it refills the list in onResume so changes made in DetailsActivity show up. The base class can't serve it because the data source is fixed to an asset file and loading happens only once.

I'll keep the adapter as a field and leave its creation in onCreate. Loading moves to onResume, which clears items, refills it from an overridable method and calls notifyDataSetChanged. The list has to be refilled in place, not reassigned, because the adapter holds that same reference. parseItems then returns a fresh list instead of mutating the field. By default the loader reads and parses contentFile(). FavoriteListActivity overrides it to return loadFavorites(this), and returns null from contentFile, which is never read in that case. Both activities check for an empty list and show the no-data view. Ordinary content lists now reparse their asset on each resume. That is cheap, and clearing first avoids duplicated rows.

Still to check: whether the favourites title (menu_fav) is set somewhere now that its own onCreate is gone, and that the home-up handling matches. Tests should cover these cases. Unmarking a favourite and returning removes it. An empty favourites list shows the no-data state. Repeated resumes of an asset-backed list don't duplicate items.